Lesson loading still expects the old repository and user-profile types, so it no longer fits the app's single API client and signed-in user model. Opening a lesson should work with the same client and user the rest of the app already uses. The preview watermark should still show that user's email and UID.

Right now loadLesson takes a LessonRepository and an ObservableState<UserProfile?>, and it builds the watermark from the profile's email and uid. The rest of the app has moved to one ApiClient and a User data class. MainActivity keeps currentUser as ObservableState<User?>, and the sign-in flows write that same type. So the activity can't pass its own state into loadLesson. I'm changing the parameter types to match, not adding an adapter that turns a User into a UserProfile. An adapter would keep two user shapes in the code for no gain.

User has no uid field. Its id is documented as the UID shown in lesson watermarks, so the watermark reads it.id. With no signed-in user the watermark stays null. Any other callers of loadLesson, and whatever this function calls on the repository, still need a check that ApiClient has matching methods. A test should check that the watermark shows the signed-in user's email and id, and that it is null when no one is signed in.